The contact view in the caiyin app still calls the old share-availability check and login helper. These have since been renamed: the share check and the login entry point both have new names, and the login callback has changed shape. The view needs to follow the current APIs so that it builds again and keeps behaving as before. The invite button should still depend on whether sharing is available. Tapping the login button should still hide the no-login view on success.

ContactCaiyinView does two things through the older helper APIs. When the invite button is clicked, it asks ShareUtil.canShare(activity) before opening InviteFriendWaysActivity with "from" set to 1. When contact_login_btn is clicked, it calls LoginHelper.loginDefault with a LoginCallback that implements onSuccess and onCancel. The helpers have moved on. The share check is now ShareUtil.isWeChatInstalled, as ContactsView already uses it in place of hasInviteWays. The login callback's second method is now onFailure, as AntiHarassView already implements it. I will switch this view to isWeChatInstalled, loginWithCallback and onFailure, and keep the bodies as they are. The onSuccess body still hides noLoginView and posts 4098 through callback.onResult, and the empty handler stays empty.

I keep this to renames and don't rework the flow, because the rest of the project is being moved the same way. One point is probably a change in meaning: the old cancel and the new failure may not be the same event. Since the handler does nothing, that should not matter here. I still need to check that loginWithCallback takes the same (activity, false, callback) arguments. A test should confirm that the invite intent is only sent when WeChat is detected, and that a successful login hides the no-login view and delivers 4098.